The view binding for SearchRoomFragment calls the helper as `Utils.a`, an opaque name that says nothing about what the call does or that the view is required. The search room fragment's bindings should read clearly and match the descriptive `Utils` helper names used by the other binding classes being updated.

Right now the fragment binding sets `recy_SearchView`, `smartrefreshlayout_atten` and `stateLayout` through `Utils.a(source, id, description, type)`. The comment above those lines says each lookup fails with the field description if the id is missing or the view has the wrong type. That behaviour fits a required, typed lookup, so `Utils.findRequiredViewAsType` is the right name. The same renaming is going into the other bindings, BannedManagementActivity, RoomAdministratorListActivity and CreationRoomActivity. In CreationRoomActivity the bare lookup becomes `findRequiredView` and the cast becomes `castView`. Keeping this file on `Utils.a` would leave it out of step with the rest.

I keep the arguments, ids, descriptions and types exactly as they are. Only the method name changes. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and returns the typed view without a cast. That is why these three assignments carry no cast, unlike BannedManagementActivity. A test should inflate the fragment and confirm all three fields are bound. It should also check that a missing id still raises an error naming the field.